SessionEventHandler is hard to read and maintain. It implements callback interfaces and calls helpers whose names say nothing: a task type whose success, result and error are read through single-letter methods, a response callback named d, an encoder type and a charset constant with unclear names, and a playlist converter obtained from an unclear static call. Anyone changing the session event, related feed or Crashlytics enqueue paths has to guess what each piece is. The class should refer to these collaborators by descriptive names, in line with the rest of the code, and behave exactly as it does today.

SessionEventHandler is one object that serves several callback roles, with target cast to whatever each method needs. apply encodes a session event into a StringWriter, logs it under "EventGDTLogger", and returns the string's bytes in the charset held in oi.a_2.b. d receives the related feed text, parses it as RSS, converts the items with a converter from s8.b_2.q(), and stores the JSON under "feed_data" on the RelatedPlaylistController. then checks a task with p(), reads the report with l(), deletes the report file, and on failure logs k() under "FirebaseCrashlytics". The logic is fine. The names are the problem: f7.g, f7.a_2, l3.l_2.b_2, p4.e_2 and s9.d_2 give no clue to what they are.

The types and members these names refer to are being given readable names across the project, and this class has to follow. The async task becomes async.AsyncResult with isSuccessful, getResult and getException, and its continuation becomes async.ResultContinuation. The loader callback becomes ThumbnailLoader.ResponseListener, whose method is onResponse, which is the same interface b1_2 already implements with onResponse. The function interface becomes the datatransport Transformer, the encoder becomes encoding.DataEncoder, and ErrorStore moves to player.events2. I am renaming references rather than adding adapters or wrappers around the old names. Wrappers would leave two names for one thing and would not make this class clearer.

The charset is the one spot where a rename could change behaviour. The comment already warns that the reader must decode with the same charset the bytes were written in. I am replacing oi.a_2.b with kotlin.text.Charsets.UTF_8 because that is probably what the constant holds, and the XML side of this class already sets "UTF-8" on its InputSource. I still need to confirm that oi.a_2.b really is UTF-8 before relying on that. If it is something else, the encoded session events would change on the wire. I will keep the comment and reword it to name UTF_8.

In the feed path, the converter now comes from serialization.JsonHelper.getPlaylistItemConverter(), and its conversion method is called toJsonArray. I need to check that toJsonArray returns the same kind of value that toJson did for an ArrayList of items, so that "feed_data" keeps the same shape. The comment explains the order: feedData is assigned only inside the try, so a JSONException leaves it as it was while the items still go on to setRelatedItems. That order stays as it is.

Beyond this file, every other implementer of ThumbnailLoader.ResponseListener and ResultContinuation has to use the new method names. Call sites that register this handler have to compile against the new interface types. The crash.session t_2.a field has to be typed as DataEncoder, otherwise the assignment in apply fails. The j_2 and va.s_2 casts stay as they are.

Tests should pin down behaviour, not names. For apply: given an event, the returned bytes equal the encoded string in UTF-8, including a non-ASCII character, so any charset mismatch shows up. For onResponse: a small RSS document yields feedData with a "feed_data" entry. For then: a successful task returns true even when the report file cannot be deleted, and a failed task returns false and logs its exception.